Shared code, including the login manager, reaches the running app only through the one concrete application class. It uses it for the application context, for preference reads and writes such as "login.dat", "uuid.dat" and "setting.dat", and for the package name used in the login file path. That ties the shared logic to a single app, so another app built on the same code cannot reuse it. Shared code should depend only on a common application base. Login, guest handling, reminders and the login-file location must keep working exactly as they do now.

Right now LoginManager calls DrasaviaApplication.getIns() every time it needs a Context. It does this in many places. It stores login state in the "login.dat", "uuid.dat" and "setting.dat" preferences, passes the application context to ApiUtil for registGuest, setURLtoGCMDeviceToken and getApplicationInfoAndLoginInfo, and reads getPackageName() to build the login directory and the hidden login file name. That file name is a dot followed by the MD5 hash of the package name. DrasaviaUtil, GlobalInfoUser and LoginEventManager follow the same pattern. All of this shared code depends on one concrete application class.

The need is to let more than one application class drive this code. GlobalInfoUser already talks about a "plus" package's login file, which probably means there are several app variants built from the same sources. As long as shared classes import the concrete class, each variant has to be that exact class or patch the callers. My plan is for the static instance accessor to live on a common base, BaseDrasaviaApplication. Every shared caller then asks the base for getIns(), and each app's own application class probably extends the base. This rewrite only changes which type is named. Every call site still gets an Application that gives back a context, a package name and system services.

I considered two other routes. One is to thread a Context parameter through LoginManager's methods. That would touch every public signature, and callers like the ApiListener callbacks have no context at hand. The other is to keep the static on the concrete class and have variants subclass it. That still forces every variant to carry the full concrete app. Keeping the same static-accessor shape on a base class means each call site changes only by name. The import in LoginManager and the other files is the only structural edit.

The risky edge is getPackageName(). getLoginDirPath() and getLoginFilePath(), plus the directory creation in the file-writing method, all build paths from the running instance's package name. Because the instance is whatever application is running, an existing install should resolve to the same directory and the same MD5-based file name, and existing login files should still be found. The overloads that take an explicit packagename already avoid the accessor and stay as they are. The base must set its static instance early, probably in onCreate, before anything calls LoginManager. Otherwise every one of these calls throws. I need to check where the instance is assigned today and move that into the base.

Beyond this file, every other reference to the old accessor has to switch as well: DrasaviaUtil, GlobalInfoUser, LoginEventManager and probably more. The manifest's application entry and any code that casts the application to the concrete type also need a look. If something still calls DrasaviaApplication.getIns() after the static moves, the build will probably fail, or it will return a different instance. A project-wide search is the way to confirm nothing is left behind.

A test should pin down a few things. getLoginFilePath() must equal the external storage path, then "/", then the package name, then "/." and MD5 of the package name, the same as before. Guest registration must still persist "isguest" and "refreshtoken" to "login.dat". upGradeAccount and destroyGuest must clear the refresh token, store isnovice as true in "setting.dat", and remove local pushes. getLoginFileInfoFromPreference must read back what setLoginFileInfoToPreference wrote. Finally, the reminder-popup timestamp must round-trip through "login.dat" when run under a subclass of the base.